When a grammar's character class contains non-ASCII letters such as ä, ö or ü, the generated parser does not reliably keep them, so words containing umlauts are not matched. Generated parsers should preserve every character of a pattern exactly as written in the grammar.

A grammar like `word ::= [a-z\u00e4\u00f6\u00fc]+` goes through several steps. The generator reads it, turns it into parser source, compiles it, and the generated parser's `main` reads the grammar again. Any step that relies on an implicit charset, or that writes raw characters into generated source without escaping, can turn ü into something else. I probably want the generator to write non-ASCII pattern characters into the emitted source as Unicode escapes, so compilation no longer depends on the platform encoding. Reading grammar files also needs a look, because a default-charset reader and writer only agree with each other on one platform. That is also why the test's own `FileWriter`, which uses the default charset, matters.

The regression test should build a parser from that umlaut grammar and run the generated `main` against it. It then checks that the `WORD` production's `beginningMatches` on "grün!" has size 4. That count covers the prefixes up to and including the n and stops at the exclamation mark.